The generated XMLBeans interfaces, ArrayOfSeatAssignment among them, name type handles that no longer match the regenerated schema type system resources for sA1BE0787D7147E93A36AF2F751ABFBBC. When a handle doesn't resolve, the interface's type field can't be set. Every type should resolve against the current resources so the Factory methods work again.

Right now ArrayOfSeatAssignment builds its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named sA1BE0787D7147E93A36AF2F751ABFBBC, using the interface's own class loader. It then calls resolveHandle("arrayofseatassignment5ea2type") and casts the result to SchemaType. The type system name stays the same, but the compiled schema resources on the classpath now probably carry different handle suffixes. So the old handle no longer names the array type and initialisation of the interface breaks. The comment notes that the cast is needed because a handle can name any schema component. That still holds, so I leave the cast and the loader choice alone.

The fix is just to point the handle at arrayofseatassignment9c54type. This has to line up with the sibling interfaces: ArrayOfSeatAssignmentDocument, Charge, ChargeDocument, Payment, SummaryPNR and the flight arrays all get their new handles at the same time, because one stale handle is enough to break its interface. Changing just the suffix is simpler than regenerating every interface, and every bean stays tied to the one existing type system. A test should load each interface and assert that its type field is non-null and resolves to the expected schema type name. It should also parse a small SeatAssignment array through the Factory.